The record data layer (Record, RecordDao, RealmRecordDao, RecordRepository) sits in a package called `shared.g.b`, a name that is unclear and says nothing about what it holds. Move it to a descriptive package under `shared.data`, next to the backup data models, so the code is easier to find and understand.

Today every consumer of the record model and its DAOs imports them from `org.sollavo.beforeandafter.shared.g.b`. That includes presenters, fragments, adapters, the backup and restore code, the BackupRecord model, and Robolectric tests like this one. The package name is opaque. It also sits apart from `shared.data.backup.appserver.model`, where related data types already live. Renaming it to `shared.data.record` puts the record types beside the rest of the data layer, and the name states what the package contains. I considered a type alias or re-exports from the old package to soften the move, but a single clean rename is simpler. It also leaves no lingering references to the old name.

The move is mechanical. The source files for Record, RecordDao, RealmRecordDao and RecordRepository need their package declarations changed. Then every import across app and test code has to follow. In this test only the two imports change, and the test logic stays as it is.

Some places probably refer to the old package by its string name. Realm schema or module configuration, ProGuard/R8 keep rules, and any reflection-based lookups all still need a look. A stale entry there would compile fine but fail at runtime. Realm might also treat the moved class as a different model, so migration behaviour should be checked.

The existing tests, including this backup test, should pass unchanged apart from their imports. That shows records still persist and restore through RealmRecordDao under the new package.